The phone-verification-code response adapter still targets the app's home-grown GraphQL adapter layer. That layer includes the ResponseAdapter interface and the Adapters.nonNull helper. The rest of the adapter2 package is moving onto the Apollo runtime API, so this adapter has to follow. It should plug into Apollo's adapter machinery like its siblings. It must still require the single getPhoneVerificationCodeByVerificationId root object, parse it through SuccessResultAdapter, and serialize it back under that same key.

PhoneVerificationCodeAdapter2 implements the old ResponseAdapter interface. Its single field, getPhoneVerificationCodeByVerificationId, is read and written through Adapters.nonNull(SuccessResultAdapter), and the result is cast to GetPhoneVerificationCodeByVerificationId. SuccessResultAdapter is being switched to Apollo's Adapter in the same pass. That makes the old nonNull wrapper the wrong tool, because it belongs to the legacy API. So this object should implement com.apollographql.apollo.api.Adapter and pull CustomScalarAdapters, JsonReader and JsonWriter from Apollo's packages. For composing the nested object, the Apollo-native form is the obj() extension, as in SuccessResultAdapter.obj(). The sibling adapters use the same form: TokenAdapter, BindUserAdapter and LogoutUserAdapter. I'd rather match them than hand-roll begin/end object calls. That hand-rolled route would duplicate what obj() already does.

The behaviour should otherwise stay put. The selectName loop, the "else -> break" exit, the missing-field check that follows the loop, and the field name written by toJson are all left as they are. A missing "success" inside the nested object still fails in SuccessResultAdapter before the outer check, as the comment says. I should confirm that obj() here wraps the nested read in begin/end object calls the way the old nonNull path did. A test should round-trip a payload through toJson and fromJson, with success true and also false, and check that the nested object shape is unchanged. It should also check that a response missing the root field still throws via throwMissingField. The remaining adapters that still import the legacy package probably need the same migration.